The archive tag for the LPFA angle in FemProxMetaphysisAPMechAxis is written as the bare number 8323 in two places, once when writing and once when restoring. It should be a named tag, so the two uses cannot drift apart and the tag's meaning is clear.

Today the write path calls sos.writeDouble(mM_LPFAAngle, 8323), and restoreObjectArchiveData switches on ros.getClassID() with case 8323 to read the angle back. Any other class ID falls to the default branch, and if no 8323 record is present the angle keeps its 90 degree default. The comment already warns that 8323 must differ from the anatomic axis's 8320 and must match on both sides. That depends on two literals staying equal by hand. I'll use OSTEOTOMY_FPMAPMECH_AXIS_ANGLE_ARC in both places. The name fits a tag family, probably shared with the anatomic axis. I still need to check that it is defined, that it equals 8323, and that it is a compile-time constant so it works as a case label.

The value must not change, or existing archives would send their records to the default branch and the angle would silently go back to 90. A round-trip test should archive a non-default angle and restore it, confirming the same value and the 8323 tag. It should also confirm that an archive without that record still gives 90.